The repository's observe methods return values typed with an opaque name, `n_2`, imported from an unclear package `k.a.h2`. Readers can't tell what kind of stream they return. They should be declared with the real coroutine stream type, so callers and implementers know they're getting a Flow and can collect it normally.

In DefaultUserRepository, `observeMembers()` returns `userLocalDataSource.status` and `observeRankings()` returns `userLocalDataSource.userMode`. Both are declared as `n_2<…>` via the import `k.a.h2.n_2`. That name tells a reader nothing. Other repository interfaces are getting the same cleanup (ChallengesRepository's flows and MaintenanceRepository's `getFlow()` now use `Flow`), so this class should say `Flow<User>` and `Flow<LoginState>` to match. I'll import `kotlinx.coroutines.flow.Flow` and drop the old import. A typealias would keep the names readable, but it would still hide the real type, so spelling out `Flow` directly is clearer.

`observeChallenges()` uses an inferred return type and needs nothing. I still need to check that `status` and `userMode` on the data source are declared as `Flow` too, and that the overridden interface signatures agree, or the build fails. A compile check of the module is the main test. A small test that collects `observeMembers()` from a fake data source would confirm it still emits that source's values unchanged.